The view-by dialog and its two click handlers carry leftover naming that makes them hard to read. The apply callback field has a Hungarian-style "m" prefix, and the handlers' parameters and locals have meaningless names like "chooseTimeDialog2", "string" and "periodFilter2". Parsed filters are held as a bare Object and cast back when assigned. I want clear, consistent names and proper typing throughout, with no change in behaviour, so the selection and apply flow is easier to follow and maintain.

Right now ChooseViewByDialog stores the caller's callback in a public field named mOnApply. In newInstance, parsedFilters is declared as Object and cast to ArrayList<PeriodFilter> when it is assigned to periodFilters. PeriodFilterSelectionHandler and ClearFilterClickHandler take the dialog as "chooseTimeDialog2". The selection handler also uses "string" for the resolved label and "periodFilter2" for the loop variable. None of these names says what the thing is, and the Object-typed local hides the real type behind an unchecked cast.

I'll rename the field to onApply, which matches the newInstance parameter that feeds it. I'll type parsedFilters as ArrayList<PeriodFilter> so the cast goes away. The comment in the apply-button setup mentions the field by name, so it needs the new name too. Since the field is public, every reader has to switch to onApply. The selection handler is one, and it gets the local renames as well. The clear handler only needs its constructor parameter renamed. I'd still search the project for any other use of mOnApply before finishing. I'm not adding accessors or making the field private; that would widen the change past a rename.

Behaviour must stay exactly the same. periodFilters can still end up null when parsing fails or is skipped, and the handler's null check on the iterable still covers that. The apply and remove clicks stay no-ops. A test should check that choosing a filter still calls the supplied callback with the label and type, and still leaves only the matching entry selected.